The threshold-rewards hub banner composable no longer builds against the shared code it uses. Its theme, modifier helper, analytics interface, progress and icon helpers, and the warning alert component have all been renamed or moved, so this file blocks the module from compiling. Bring the banner in line with the current APIs so it compiles again. The banner must still look and behave as it does now: same layout and test tag, an appearance report on every resume, a details report before the click handler runs, and the same refreshing and retry states in the error banner.

Today the banner, `DrateVelHubBanner`, depends on several things that no longer exist under the names it uses. It imports `clickableWithoutRipple` from `app.modifiers`, `AppTheme` from `app.theme`, and a `DrateVelAnalytics` type from `app.rewards.hub`. It calls `onCbrHubAppear` and `onCbrViewDetails` on that analytics object, and it uses colour tokens `background0`, `text40` and `text20`. It also calls `DrateVelIcon(false, true)` and `DrateVelProgress(viewState.progress)`, and passes `description`, `cta` and `onClick` to `WarningAlert`. The file has to follow each of these renames.

For analytics, the type the screens now pass around is `DrateVelListener` in `app.rewards.hub`. The view model implements it and forwards each call straight to analytics, and its methods now take a nullable `ThresholdRewardStatus`. I am importing it under the alias `DrateVelAnalytics` so the parameter type and the `drateVelAnalytics` name stay as they are and the composable's signature keeps its shape. Renaming the parameter would touch every caller for no real benefit. `viewState.rewardStatus` still fits the nullable parameter. The click maps to `onThresholdRewardInfoClicked`. For the ON_RESUME appearance I am using `onThresholdRewardShareClicked`, because that is the listener method I am routing it to. The name does not describe an appearance, though, so it needs a check against what analytics expects before this goes in. The existing comment says the effect fires on every ON_RESUME and not once per composition. That stays true, since I keep `LifecycleEventEffect(Lifecycle.Event.ON_RESUME)` unchanged.

For the theme, `AppTheme` now lives in the `theme` package. The palette has dropped the numeric tokens, so `background0` becomes `background`, `text40` becomes `text`, and `text20` becomes `textSecondary`. I apply the same mapping everywhere for the body text, the captions, the title and the chevron tints, so the banner's contrast levels keep the same relative order. Typography names such as `body`, `caption` and `title` are unchanged. `clickableWithoutRipple` now comes from `app.snackbar.helpers`. That is an odd home for it, but it is where the helper is exported.

For the drawing helpers, the unlocked icon becomes `drawThresholdReward(isCurrentGoal = false, isUnlocked = true)`. I use named arguments so the two booleans cannot be swapped silently, as they could in the old positional call. The progress bar becomes `drawDrateVelProgressBar` and now takes `viewState.drateVel` rather than `viewState.progress`. That means the bar works out its own progress from the reward data, and I need to confirm that `DrateVelViewState` exposes `drateVel` with the type the helper expects.

`WarningAlert` has renamed its parameters to `message`, `ctaText` and `onCtaClick`. Both branches keep their current meaning. While refreshing, the alert shows the `refreshing_cta` text and gets no click handler. Otherwise it shows `refresh_now_cta` and wires `onCtaClick` to `onRetry`. I keep the `ProductAction.TextValue` wrapper for the message. Other callers of these components and of the listener are changing alongside this file, and I still need to check that nothing else in this module references the old names.

A test should pin down four things. The tag `drateVelHubBannerTestTag` is present. Resuming the lifecycle twice reports the appearance twice with the current status. A tap calls the listener's info method before `onBannerClick`. The retry CTA invokes `onRetry` only when the banner is not refreshing. A screenshot check of the unlocked and locked states would catch any colour token mapped to the wrong role.